The coupon plus and minus handlers on the dispatch-to-staff screen are private, so tests in the same package cannot call them directly. Their behaviour should be testable without driving the whole UI, in line with similar click handlers elsewhere in the app.

Today `increaseCoupon` reads `mCouponNumberEdit`, treats an empty field as 0, adds 1 and puts the cursor at the end. So "" becomes "1" and "9" becomes "10". `decreaseCoupon` starts the same way with the empty-as-0 check. Both are private, so a same-package test can only reach them through the view wiring or reflection. Reflection is brittle, and clicking through the UI drags in the whole screen.

I'll drop `private` and make both methods package-private. That is the smallest widening: they stay out of any public surface, but tests in the package can call them with a dummy `View`. The method bodies stay as they are. The same visibility change goes onto the click and callback handlers in the other activities so they are handled consistently. A test should pin down that "" and "9" increase to "1" and "10", and that the selection lands at the end of the text. For `decreaseCoupon` it should pin down what an empty field turns into, which still needs a look at the rest of that method.